Two problems in the wallpaper box activity. On newer Android versions the app initialization work starts late, because it queues behind the page-count and category loading tasks. Also, the placeholder background shown behind loading images comes out as the wrong color instead of the intended drawable. Both should behave as intended.

Startup fires three AsyncTasks in a row: LoadPageCountTask, LoadCategorysTask and InitAppTask, each via execute(). From Honeycomb on, execute() runs tasks one at a time on a shared serial executor. That means InitAppTask waits until the two loading tasks finish, and any network stall in them delays app init. I run InitAppTask on THREAD_POOL_EXECUTOR when SDK_INT is at least HONEYCOMB. Below that, execute() is already parallel, and executeOnExecutor doesn't exist there, so I keep execute(0). I leave the two loading tasks on the default executor. They probably share ordering assumptions, though that still needs a check. InitAppTask must not depend on their results, and I should confirm that too.

The image code calls setBackgroundColor(R.drawable.imageback) when discolor is true. That treats the resource ID as an ARGB int, so it paints some arbitrary color. setBackgroundResource is the right call. The null-drawable branch stays as it is. A test should check that the drawable is applied, and that on a newer API level init runs while the category load is still pending.